When class-descriptor discovery fails during class loading, the failure is logged but the shared descriptor set stays null. Callers then get a null set from getDescriptors(), and the filtered lookup throws NullPointerException. A failed discovery should leave an empty, usable set. Also, looking up a property that has no get method should fail with a clear message.

The static initializer runs discovery once. On an exception it logs through FrameworkLog at INFO_LOG and goes on, so allClassDescriptors is never assigned and stays null. The class comment admits this: getClassDescriptors() wraps null, so getDescriptors() returns null, and the filtered variant dereferences it and throws NullPointerException. I could add null checks in each consumer, but setting allClassDescriptors to an empty HashSet in the catch block fixes it at the source. Every path then sees an empty set, which correctly means nothing was discovered. I'll update the class comment and the getDescriptors() comment to say "empty" rather than "null".

Separately, the property-value path calls findGetMethod(property) and passes the result straight into invokeMethod. If no get method exists, that probably ends in an obscure NPE. I'll throw IllegalStateException naming the property. Tests should check that after a forced discovery failure getDescriptors() returns an empty set and the filtered lookup returns empty without throwing. They should also check that a property without a getter raises IllegalStateException with the property name in the message.